A handful of Robolectric tests assert rules that the app itself does not own or that cannot be pinned down from the client side. These are the sign-in streak points, refusing a posted exchange with no address, refusing an unpaid priced event, and a launch deep link whose message is kept for the main screen. They tie the suite to behaviour we cannot vouch for. I want these four expectations dropped, so that the remaining tests describe only behaviour we actually stand behind and stay trustworthy signals.

In the points tests, signInRunCountsConsecutiveDays seeds the stub store with a `signed` history. It opens SignActivity with `is_sign` "0" and expects the SignPushDlg to read "+15积分" after an unbroken run and "+5积分" after a gap. exchangeWithoutAddressIsRefused opens OrderWriteActivity for goods "301" and taps pay. It expects the toast "请选择收货地址" and `pay_points` still at 500. The activity-detail test unpaidEventIsRefused expects the toast "请先支付活动费用", no signup, and the button still reading "立即报名". The launch test deepLinkKeepsItsMessageForTheMainScreen parses `MyAppLication.Notification_message` after a `cydanex://` link. Most of these rest on rules the server decides, such as streak scoring, the address requirement and payment enforcement, and the stub only imitates them. The deep-link one depends on a static field handed across screens.

I could rewrite each test to match what the code does today, but that would write down behaviour nobody has agreed is right. Removing them is the more honest step, and the neighbouring tests for sign-in counts, exchange history and signup stay as they are.

Each file also needs its imports tidied. In the activity-detail test, `assertNull` and `ShadowToast` only serve the removed test. In the launch test, `org.json.JSONObject` is only used there. In the points test, `LocalDate`, `JsonParser`, `ShadowToast`, `SignPushDlg` and `OrderWriteActivity` may still be used by other tests, so I have to check before removing any of them. The check afterwards is simple. The suites should still compile without unused-import warnings, and every remaining test should still pass unchanged.